When the comment or reply dialog opens for a post in the essence list of BrideSayFragment, the post is not brought to the top of the screen above the dialog. Posts in the latest list already scroll into place. Essence posts should do the same, so users can see what they are commenting on.

In the global layout callback, while a comment or reply dialog is showing, the code keeps the tapped row at the top. For the latest list (modify_from == 1) it calls setSelectionFromTop(mPosition + 2, 0) on the refreshable ListView, and that works. For the essence list it calls mSelectedListView.setSelectionFromTop(mPosition, 0). The essence list lies inside mHeadView, though, and the outer list holds it, so that call probably has little or no effect on the screen. What the user actually sees scroll is the outer list.

So I will scroll the outer list instead. I take the row's view from mSelectedListView, which is its child at mPosition minus getFirstVisiblePosition(). I add its top to the getTop() of each parent up to mHeadView, which gives the row's offset inside the header. Then I call setSelectionFromTop(1, -top) on the refreshable ListView, so the header row is pulled up by that offset. Index 1 is probably where mHeadView sits, and that still needs a check. If the row is not laid out, getChildAt returns null and I skip the scroll. The loop also assumes mSelectedListView really is below mHeadView in the view tree. LikeActivity has the same layout and needs the same fix. A test should confirm that the selected essence row ends up at the top of the visible list.